The amenities list click listener no longer matches how the list's resource provider exposes its views. Its reads of the search field and the toolbar icon fail against that API. The listener needs to work with it again, keeping the current clear and collapse behaviour.

For case 0, the listener checks the clicked view's tag against Drawable2.ic_close_filled. On a match it clears focus and text on the search field, hides the toolbar icon and hides the keyboard. Otherwise it only clears the text. It reads fragment.binding.etAmenities and fragment.binding.ivAmenitiesToolbar as plain view properties. The provider now holds typed Lazy fields under those names, and its only getter is getEtAmenities. So the bare etAmenities name probably no longer resolves cleanly to the EditText, and ivAmenitiesToolbar is a Lazy, not a view. I call getEtAmenities() explicitly and read ivAmenitiesToolbar.value. I could add a getter for the icon to the provider instead, but reading the Lazy keeps this fix local.

Reading .value builds the view on first access, which is the same on-demand lookup as before. I keep the ?. chains because the results come from Java with unchecked nullability. Other callers that read these provider names probably need the same fix. A test should cover both branches. A tag of ic_close_filled clears the text and focus and hides the icon. Any other tag clears only the text and leaves the icon's visibility as it was.